The payment-method rows in order details are built against an outdated shape of the order model and of the payment-method row. The order's pending-payment state is read as a call, and the row's pending flag uses an older, vaguer name about "external payment required". The order summary factory is being moved to the renamed row fields in the same pass. This factory needs to match, so the code builds and names the same state the same way everywhere. Behaviour must not change.

Right now `OrderPaymentMethodFactory` reads `order.isPendingPayment()` as a function in three places. Two are in the top-level function around the `when` over `payments.size`, where a pending single payment goes to `getPaymentMethodWithoutDescription`. The third is the single-payment builder. Both builders then pass the result to `ListItemOrderPaymentMethodRenderable` as `showExternalPaymentRequired`. The order summary factory already reads `order.isPendingPayment` as a property and is moving to new renderable argument names. So the order model and the renderables are probably being reshaped together, and this file has to follow. I'm switching to the property and passing the flag as `isPendingPayment`, which matches what the value actually is. I'm not adding an adapter or keeping the old parameter name, because a second name for the same state is what made this confusing.

The logic itself stays as it is. Zero payments still produce no row, per the comment. Several payments still produce a generic row that carries only the pending flag. A single pending payment still skips the description. A single non-pending payment still turns an empty description into null through `takeIf { it.isNotEmpty() }`. I still need to check the renderable's definition and any UI binding or tests that refer to `showExternalPaymentRequired`. Tests should pin these cases: a pending single payment gives a null description with the flag true; a non-pending single payment with an empty description gives a null description with the flag false; multiple payments give the generic row with the flag taken from the order.